Call sites that pick behaviour by the running app's package name reach the per-variant package names through inconsistent ChannelConfig accessors whose names often don't say which app they mean. In the wallet screen, the check that decides whether Anxin auth is on for the current variant should use the same variant-named lookup as the other screens, with the same flag chosen for each app as today.

In MyWallet2Fragment, isAnxinOpen is a when over context?.packageName. It compares against ChannelConfig.channel.ttPackageName, foruPackageName, tianuPackageName and the rest, and picks the matching *_enable field from anxinAuthConfig. Anything else yields false, and the trailing == true turns a null config or null flag into false. Other screens that switch on package name are moving to ChannelConfig lookups with one property per app (tie, topTop, foru, cyrerex, maida, tianpei, dengban). This fragment should use the same properties so the mapping is named and read the same way everywhere.

I'm swapping each comparison for ChannelConfig.getChannel() with the matching variant property. The tt package becomes tie, and tianu becomes topTop, which fits MemberSettingFragment mapping topTop to tianu_url. I'm keeping the branch order, the else -> false and the == true. I still need to check that each new property returns exactly the package string the old field did. If two values ever match, the first branch wins, so order counts. A test should check that each variant's package name selects its own enable flag. It should also check that an unknown package, a null context or a null anxinAuthConfig gives false.